The custom text widgets read their font attribute through a hand-kept id table (AttrIds) and bare positional indexes. That can drift from the declared attributes and silently pick the wrong font. The widgets should read textFont through the generated resource styleables so the attribute always matches its declaration.

Today BaseTextView.loadAttributes calls obtainStyledAttributes with AttrIds.baseTextView and then checks hasValue(0) and getInt(0, -1). Index 0 only means textFont because of how AttrIds happens to be laid out. The sibling widgets rely on the same assumption: BaseEditText treats index 1 as the base font and index 0 as the hint font. If an attribute is added or reordered, these bare numbers point at the wrong slot and nothing fails at build time. The fix is to use R.styleable.BaseTextView and R.styleable.BaseTextView_textFont from the app's R class. The generated constants follow the declare-styleable, so the index stays right. I keep everything else the same: the font changes only when the layout sets textFont, an unknown code still goes through FontFace.fromCode, and the TypedArray is still recycled.

The same switch applies to BaseEditText and BaseButton, so AttrIds probably has no users left afterwards and may go, though that still needs a look. The matching styleables need to declare textFont (and hintFont for BaseEditText). A test should inflate a BaseTextView with textFont set and check the chosen face. It should also check that leaving textFont unset keeps the inherited typeface, and that BaseEditText's textFont and hintFont are not swapped.